Several query-builder calls produce broken SQL. Closing a bracket inside a join's ON condition lands in the WHERE part. A selected subquery is not separated from other selected columns. The first entity's alias never becomes the default prefix. Filters added after selecting from a subquery go to the wrong place. All of these should build correct SQL.

Four small faults in Query share one cause: the builder keeps separate buffers and state, and some methods ignore them. rightBracket always writes to filters, but when isOnFilter is set the matching leftBracket and conditions probably went into from, so the brackets end up in different clauses. selectSubQuery writes "(#{name})" straight into select without calling appendSelectHead, which the other select methods probably use to add the leading keyword or a comma. In from, the check is defaultPrefix == null, but defaultPrefix is probably set to an empty string at the start, so the first alias is never used as the default.

fromSubQuery returns straight from doSubQuery, which probably leaves the builder in ON-filter mode, so later conditions would be added to from. Chaining .where() moves it to the WHERE part, the same as a plain table. I should check that where() is safe to call when no filters exist yet. Tests should cover brackets in an ON condition, a subquery selected next to normal columns, default-prefix resolution, and filters after fromSubQuery.